The comment row's first star no longer needs the adapter's attention. It always shows, since a rating here is at least 1, and the row changes elsewhere stop exposing it as something the adapter manages. The binding code should stop referring to it, so it matches the holder and still compiles.

Right now, when binding a comment, the adapter falls back to a rating of 3 in some cases. It then shows or hides `star_5` down to `star_2` by comparing `uc.getStar()` against each position, so recycled rows are reset correctly. It also forces `commentHolder.star_1` to `VISIBLE`, with a note that it always shows. That call does nothing useful if the first star is visible by default and never hidden. The companion changes to the row probably take `star_1` out of what the holder exposes, and then the reference would not even compile.

I am dropping the `star_1` call and its comment, and leaving the four conditional visibility calls exactly as they are. I still need to confirm that the first star really is visible by default in the layout. Otherwise a row with a low rating could lose its only star. A test should bind ratings from 1 to 5, including a recycled row that was previously bound with 5. It should check that exactly the expected number of stars show and that the first star is always present.